When a user accepts an in-app update, the APK downloads through the system download manager. The app's installer needs to hear about it when that download finishes or when the user taps its notification. Otherwise the download just sits there and the update never gets installed. This should hold for both system broadcasts and be guarded so it does not quietly break again.

The existing dialog tests in MainDialogsTest cover the update prompt itself. They check that cancelling closes the dialog and leaves `downloads.requestCount` unchanged. Nothing checks what happens after a download is queued. The handoff to the installer depends on `DownloadUtil.DownloadManagerReceiver` receiving `DownloadManager.ACTION_DOWNLOAD_COMPLETE` and `ACTION_NOTIFICATION_CLICKED`. That only works if the receiver is registered for those actions. If the registration is missing or filters only one action, the completed APK is probably never opened. I still need to check how the receiver is declared, most likely in the manifest, and make sure both actions are in its filter.

I want the test to ask the application which receivers match each intent, not to call the receiver directly. Calling `onReceive` by hand would pass even if the system could never deliver the broadcast. Looping over both actions keeps the coverage symmetric. The test asserts that at least one matching receiver is a `DownloadManagerReceiver`, so unrelated receivers don't break it. I pass the action as the assertion message so a failure names the missing action. I also need to import `Intent` and `DownloadUtil`.